SearchItemStore is hard to read because its locals have meaningless names. The PMID check in the save path uses `str`, and the loop that syncs items into AskforTable uses `localInteger` and `str1` for what are really the stored status and the item's external id. Anyone tracing how a search item's status row is inserted or refreshed has to keep decoding these names. Please give these locals descriptive names so the code says what it means. This is cleanup only, with no change in behaviour, in line with similar renames going on elsewhere in the data layer.

Right now the save path moves the cursor to the first row and reads the PMID column into `str`. When that string is empty and the incoming SearchItem has a PMID, it calls SearchItemDao.updatePmid. In the batch method, the code reads "select externalId,status from AskforTable" into a map. It then walks paramList from the end toward index 0. For each item it looks up the external id, which is held in `str1`, to get the stored status, which is held in `localInteger`. A null status means it inserts an AskforTable row stamped with the current time and the item type, then calls saveSearchItem. A status of 0 means it builds an escaped id into a StringBuffer and runs an update that sets status to the item type and refreshes createTime. Items with any other status are left alone. None of the logic needs to change. What's missing is names that match what the values are.

I'll rename `str` to `storedPmid`, because it's the value already in the table, as opposed to paramSearchItem.getPMID(). I'll rename `localInteger` to `status` and `str1` to `externalId`, matching the AskforTable column names they mirror. Those names make the null and 0 branches read naturally. I'm keeping this to a pure rename. I won't restructure the oddities at the same time, such as the StringBuffer that is recreated per item and so is always empty when checked, or the declarations outside the loop. Mixing behavioural edits into a rename would make the change harder to review. Other names like `localSearchItem`, `localCursor` and `localHashMap` can stay for now to keep the scope small.

I need to rename every use consistently. That means the insert parameter array, the null and `intValue() == 0` checks, and both `sqlEscapeString` calls. I also need to check that `status` and `externalId` don't collide with any existing field or local in scope, and that none of the shadowing changes which value is read.

Since the behaviour is meant to be identical, existing tests should pass unchanged. If I add a test, it should pin down the three-way outcome. An unknown id gets an inserted row plus a saved item. A status-0 row gets its status set to the item type. A row with any other status is left untouched. A fourth case should check that an empty stored PMID is filled in from the item's PMID.